The floating icon service is hard to read because several names say the opposite of what they do, or say nothing at all. The method that decides visibility is called showEmo, yet it returns true when the icon should be hidden, and a comment has to warn about this. Inside the touch handler, the flag that marks a gesture as a drag and the variable holding the finger's travel distance have opaque names. Rename these so the code reads correctly on its own, with no change in behaviour, so that future edits to the hide/show and tap/drag logic are less error-prone.

Today the visibility check, showEmo, looks up the top running task. It returns true when that task belongs to this app, and probably also when the desktop icon setting is off. The handler reacts to message 0 by removing chatHead when the method returns true, under the isAdded and SDK conditions. So a true result means "hide", and the name says the reverse. The extra comment spelling out the inversion is a sign the name is the problem. In onTouch, xieyi is the value returned to the view: true consumes the event as a drag, false lets the click listener fire. cha holds the straight-line distance between the press and release points, which is compared against 15.

One option is to keep "show" and flip the return values and the handler's condition. I don't want that, because it touches logic and invites mistakes in the early-return branches. Renaming to shouldHideIcon fixes the meaning without changing any return value, and the warning comment can then go. Likewise xieyi becomes isDrag and cha becomes distance. The threshold comparison, the preference saving and the delayed message stay exactly as they are.

At the call site, FloatingService.this.showEmo() is inside the inner Handler class. I can call shouldHideIcon() unqualified there, because the inner class has no method of that name to shadow it. The method is private, so probably nothing outside the class calls it, but I'll search the project to be sure before renaming. isDrag is declared false at the start of onTouch and only set on ACTION_UP, so DOWN and MOVE still return false. The comments about distances and about returning false still apply and need no rewording beyond the names.

Since this is a pure rename, a test should check that behaviour is unchanged. With the app in front, the handler removes the icon on SDK N or lower. A release that travelled less than 15 pixels returns false so the click fires. One that travelled 15 or more returns true and is consumed as a drag.